The Steam community player search needs the community session id, and it has to match as both the request's sessionid parameter and its sessionid cookie. The search should use the session id stored when the app starts, so that looking a player up by name works reliably.

The splash screen now reads the session id that the search page's script sets in g_sessionID and stores it in the preferences. The search view model probably still gets its session some other way, perhaps from the page's sessionid cookie, as the old API comment suggests. I need to check that it takes preferenceManager.sessionId and passes it to the SearchCommunityAjax call, both as the sessionid query parameter and as a "sessionid=…" Cookie header. The community checks that these two agree, which is why both have to carry the same value.

In the view model test, I rename the name-lookup test to state the session requirement. Before searching, I store "s1" through AppPreferenceManager. The mock server also records other requests, such as the page load and the avatars, so I drain requests with takeRequest until the path contains SearchCommunityAjax. Then I assert the query parameter and the Cookie header as one pair, so a failure shows both values together. The existing check on the parsed user list stays as it is. A separate StartTest case covers storing the session id at start.